The UI tests repeat the same setup and button-tapping code. Some reach the menu and tap buttons through a shared helper class. Another test keeps its own tap-the-centre-of-a-button helper and its own copy of the launch-and-wait-for-menu steps. This duplication makes new tests awkward to write. Getting to the menu and tapping a button should each be one call on the game driver, the same in every test.

Today LockedCityTest and its siblings call MapSteps.launchToMenu() to get a GameDriver idling on the menu, and they call MapSteps.tap(game, button) to hit an AnimateButton. EndGameTest does the same job by hand. It calls GameDriver.launch(), taps twice at (10, 10), and waits for status 100 with the images loaded. It also has a static tap that aims at the button's btnXPos plus half its width and btnYPos plus half its height. These are two ways of doing one thing, and the tap logic belongs with the driver that already owns tap(x, y). I'll add an overload on GameDriver that takes a button, and a step you can chain after launch() that brings the game to the menu. Then every test uses game.tap(button) and GameDriver.launch().toMenu().

MapSteps probably keeps writeSave and openPostcard, since those are map-specific. Its launchToMenu and tap can go once no caller needs them. ResumeTest's relaunch helper also has to use the new call. EndGameTest drops its helper and the AnimateButton import. The new menu step must wait exactly as long as the old code did, until nowStatus is 100 and isFinshLoadImg is set. If it returns too early, SaveRulesTest, which relies on the menu having read the save, could behave differently. The existing tests already pin down the behaviour, so they should pass unchanged.